The controller interface's method names hide what they do. `render()` actually runs when the app ends, `release()` when the canvas resizes, and `setScene()` paints a frame. The field holding it is called `screen`, which collides with real Screen objects. The names should say what each call does, so callers and tests can be read at a glance.

The game loop thread holds the controller through `gameCanvas.screen`. It calls `release()` when it sees that the canvas width or height has changed, and `update()` every tick. When the loop exits it calls `render()`, which in `Game` only stops the current sound. This means the loop's shutdown call reads like drawing a frame, and the resize hook reads like freeing resources. Meanwhile the real per-frame drawing, `setScene(Graphics2)`, is called from `GameCanvas.paint`. I'm renaming these to match what they do: `paint`, `stop` and `sizeChanged`. I'm also renaming the `update` parameter from `delta` to `time`, because the loop passes an absolute time minus paused time, not a delta. The field becomes `controller`.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the run loop's pause, resume, resize, update and end-of-run calls; `GameCanvas` init, paint and key dispatch; `Game`'s implementations; and the `Phone` test helper that polls `canvas.screen` and casts it to `Game`. The existing null check in pause keeps the same meaning under the new name. A test should start the game, confirm the helper finds the controller, and probably check that ending the loop stops the sound.